The keyboard tab's click handler and similar spots across the editor screens pass bare literals: the string "input_method" and the raw toggle flags 2 and 1. A comment has to explain what they mean. The code should say what it does through the platform's named constants, so nobody has to decode the numbers.

In KeyboardTabListener.onClick, after resetting the other tabs' backgrounds, I fetch the input method manager with the string "input_method" and call toggleSoftInput(2, 1). The Javadoc exists mainly to explain that those values are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The behaviour is fine. The problem is readability, and the same pattern repeats in the other keyboard listeners and the activities, along with raw gravity, colour and preference-mode numbers. I swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY. Those are the same values, so the toggle behaves exactly as before. That needs the android.content.Context import here.

I'll keep the comment, but shorten it to the intent: each click toggles the keyboard. I'm not restructuring into a shared helper. That would widen the change beyond a constant cleanup.

A test, if any, only needs to confirm that clicking the tab still shows the keyboard and a second click hides it.